The parameter names in the flower-task service don't describe what they carry, and this misleads anyone calling it. Withdrawing takes a "game" and a "cardType" when it really takes a user id and an amount. Saving a bank card names its arguments after game and pay accounts. Both order methods use activity and card-game names for what are trade numbers, fees and a prepay id. The names should match the data each method passes on, and the repository contract should use the same names. Callers must still compile unchanged, and runtime behaviour must not change.

Every method in FlowerTaskService is a thin forwarder to store. It passes each argument to the repository in the same position and keeps whatever comes back, such as the bank card or the parsed free task. The logic is fine. The problem is the vocabulary. Parameters are called game, cardType, payId, accountId, payAccounthash, gameAccounthash, extra, activityEmail, chapterId, hardlevel, playerHp and similar. None of these matches what PaymentClient actually posts. For a bank card it sends uid, bank_id, card, username, phone and id_card_num. For an order it sends out_trade_no, traceid, type, fee_type, uid, flower_num, fee, total_fee and prepayid. For a phone top-up it sends uid, count and tel. Someone reading only the service would pass the wrong values in the wrong slots.

The BankRepository interface has the same confusion, with names of its own. claimTaskFlower takes orderNo, mode and feedback. saveBankCard takes id, name, cardNo, phone, realName and code. Here phone and realName sit in the slots that PaymentClient posts as username and phone. The addOrder overloads use nickName, airMoney, userAvatart and signature. Some methods, such as withdraw, exchangeIntegral and fetchBankCard, already use uid and amount. That gives me a target: one naming scheme across the service, the interface and PaymentClient. The scheme follows the form keys the client sends, written in camelCase (outTradeNo, feeType, flowerNum, totalFee, bankId, idCardNum, tel). The two addOrder overloads should share one list of names, and the second one keeps params for its map. For claimTaskFlower I'll use uid, taskId and newsId. I'll check that choice against what PaymentClient does with those values.

I considered bundling the nine addOrder arguments or the six bank-card fields into small value objects. That would fix the slot-confusion risk more thoroughly. But it changes method signatures, so every caller would need editing. The goal here is to leave callers alone. Renaming parameters in place doesn't touch signatures at all, because Java parameter names aren't part of overload resolution. So no caller elsewhere in the project has to change. The interface Javadoc on the second addOrder should then say it takes the same parameters plus the form parameters to post.

The edge case I care about most is accidentally reordering arguments while renaming. Each forwarding call must keep the exact positional order, especially in saveBankCard and the two addOrder overloads, where several same-typed Strings and ints sit next to each other. A swapped pair would still compile and would silently post, for example, fee as flower_num. I'll rename by position and then re-read each call against its declaration. I'm not changing any types. The int amount that rechargePhone passes is left as it is.

Beyond this class, I'll update BankRepository's declarations and PaymentClient's overrides so names line up end to end. That includes replacing snake_case parameters like out_trade_no and fee_type in PaymentClient. In the same cleanup I'll align a few other interfaces and a class that use misleading or snake_case names: RecommendService's gradePhoto, FindVideoApi's methods and setCache, and UserAuthMediator's fetchAuthInfo. For FindVideoApi I'll check what its implementation actually sends before choosing names. Other implementors of these interfaces probably exist and still need a look, though renaming there is optional for compilation.

Since behaviour doesn't change, a test should pin the wiring rather than any new logic. For each FlowerTaskService method, call it with distinct values on a fake repository and confirm each argument arrives in the matching position. Give saveBankCard and both addOrder overloads extra attention. For PaymentClient, a test that captures the posted arrays should confirm each form key is paired with the value for its renamed parameter.